The data-binding classes look up view IDs and the data-binding tag through `R.ViewId`, and that class probably does not match the generated resource class the project uses. These lookups should go through the standard `R.id` so the bindings resolve their views and compile.

In DetailsScrollBinding, the static block fills `viewIndexMap` with `R.ViewId.nameView`, `infoHolder`, `additionalDetailsHolder` and `actionsHolder` at slots 1 to 4. The constructor also tags the root with `R.ViewId.dataBinding`. View IDs and the data-binding tag key are normally generated under `R.id`, so the `R.ViewId` references are probably what breaks. The fix is to swap the qualifier to `R.id` and leave the slot numbers and the bindings array casts as they are. I am not adding an alias class, because these files should match the generated `R` as it is.

The same swap is needed in the other binding classes, such as SchemeBinding, AddPipeTabsBinding, DetailRowBinding, LoginBinding2, CanalMappingFragmentBinding and PipeFormBinding, plus any remaining `R.ViewId` users. I should grep for leftovers. A test should inflate each layout and check two things: that each mapped view comes back as the right type, and that the root's `R.id.dataBinding` tag is the binding instance.